Zhuge Liang's sweep is only tested with the map unscrolled, so it is unclear whether it behaves when the player has panned right. In that case the sweep may reach too far left and damage enemies it should never touch. The battle rules test should show that, with the view scrolled, the sweep still hits each nearby enemy once and leaves distant enemies on either side untouched.

Right now the Zhuge Liang part of the test drops the skill while screenX is still 0. That hides a mix of screen and world coordinates in sgSkill. The check that decides whether the sweep is still running compares skillStartX, a world position, against objPosX minus half of skillWidth minus myWorld.screenX. Once the view is scrolled, that subtraction moves the cut-off further left, so the sweep keeps travelling and dealing damage past where it should stop. I am dropping the screenX term so the bound is purely in world space. Drawing still subtracts screenX, which is correct. While I am in that code, removing an enemy from e_vec without stepping i back skips the element that follows, so I am fixing that too.

The test first pans by dragging from 600 to 200, reads screenX, and asserts it is above 200 so the scroll really happened. It then drops the skill at (672 − sx) × 63 / 100. With no scroll this gives 423, the value the old drop used, so the target is still road cell (10,3). I also add an enemy at x = 320, well left of the caster, and assert its HP stays at 550. The existing checks still require a and b to take exactly 300 damage and far to take none.